Passing a goal detail between screens sometimes loses or scrambles its numeric amounts. If any of the current total, goal value, progress percent, start value, net flow, additions year-to-date or withdrawals year-to-date is missing, the unpacked object can show amounts in the wrong fields or drop the later ones entirely. Every field should come back where it belongs after parceling, and a missing amount should stay missing without disturbing its neighbours. Goals with partial data are common, so this needs to be reliable.

In `writeToParcel`, each amount field is written only if `Utility.isValueNullOrEmpty(field+"")` is false. If a field is null, the concatenation yields the text "null". If the helper does not treat that as empty, the code calls `field.toString()` on a null reference. The resulting NullPointerException is caught and printed, and every field after it is silently not written. If the helper does treat it as empty, nothing is written for that slot. Either way the parcel ends up holding fewer strings than a fixed-order reader expects, so later values shift into the wrong fields or run off the end.

The fix keeps one slot per field, always. Each branch checks for a real null before calling `toString()`, and writes a null string in an `else` when the value is absent, so positions stay aligned with the read order. I prefer this over a presence flag per field because the format stays exactly one string per field, which the read side presumably already uses. I still need to check that the reading constructor reads these seven values in the same order and copes with a null string, for example by not converting it straight into a number without a guard.

A test should parcel and unparcel a goal detail with every combination that matters: all amounts set, the first amount null, a middle one null, and all null. It should confirm that each non-null field comes back with its original value in its own field and that null fields stay null.